The device list screen crashes when the current family has no location set. Fetching weather for a family leads to an address lookup that fails on empty or missing coordinates. Such a family should simply keep its previous location label, with no crash.

Right now `getFamilyAddress` passes `getCurrentFamily().getLongitude()` and `getLatitude()` straight into `Double.parseDouble`. An empty string throws `NumberFormatException` and a null throws `NullPointerException`, both before any request is made. The fragment is about to call `getFamilyWeather` on every family update, and the weather observer calls `getFamilyAddress`. So a family without a location would crash the screen. A family with no coordinates has nothing to look up, so I want to return early when either value is empty. `TextUtils.isEmpty` covers both null and "". This keeps the existing behaviour where the `LiveData` holds its last address.

I could wrap the parse in a try/catch for `NumberFormatException`. An explicit emptiness check states the intent more clearly and does not hide other errors. A value that is present but not numeric still throws, and a null current family still needs a look. A test should check three things. Empty or null longitude or latitude makes no `AMapManager` call and leaves the address unchanged. Valid coordinates still trigger the lookup. Longitude is still passed before latitude.